In MainTest, only the quote-server test kills its program after 30 seconds. The other tests also start the program's main class in a process of its own and read its output, but nothing bounds them. If such a process hangs or the expected line never comes, the test blocks forever and not failing. Every started process should get the same time limit.

Right now the `start` helper launches the main class with the current Java command, the given properties and the test classpath, merging stderr into stdout. Only the quote-server test spawns a daemon thread that sleeps 30 seconds and then destroys the process, so its `awaitLine` reads hit end-of-stream and the search fails cleanly. Every other test calling `start` probably reads the output the same way and has no such guard, so a stuck program turns into a test run that never finishes.

I'll move the timer into `start` itself by chaining it onto the started process with `also`, and move the explanatory comment onto the helper. Then no test can forget it, and I can drop the per-test thread in the quote-server test. Keeping the thread a daemon matters so it doesn't hold the JVM open after fast tests. A process that already exited makes `destroy` harmless. Existing tests should keep passing unchanged, and a hanging program now fails within about 30 seconds.